In AdServiceComponent2, two provider fields have names that don't match what they hold. The field holding the AdSession is called as though it provides storage. The field holding the AdLoadEmitter is called as though it holds ad state. Anyone wiring the graph or reading createViewController and loadEmitter() has to stop and check the types to know what is being passed where, and that makes wiring mistakes easy to miss in review. I'd like both fields named after what they actually provide, with no change to how the component builds or hands out its objects.

Today the component declares storageProvider as an InstanceProvider<AdSession>. It fills it from SessionFactories.session using the module provider and settingsProvider, and passes it into AdServiceFactory.create as the session argument. Next to it sits adStateProvider, an InstanceProvider<AdLoadEmitter>. That one is built from LoadEmitterFactories.loadEmitter over listenerSet. It is handed to the large constructor call further down, fed into ViewEventContext inside createViewController, and returned directly from the loadEmitter() override. Neither name says what the provider yields. "Storage" suggests a persistence layer. "Ad state" suggests some status object rather than the emitter that fans load events out to the listener set.

The only problem is the names. The types and factory calls are already correct. So the fix is to rename the fields to sessionProvider and loadEmitterProvider, which match the factories that build them and the neighbouring naming style, such as cacheProvider and fetchProvider. I could instead wrap these in small accessor methods or add comments explaining what they hold. A comment would drift, though, and an accessor would just add a layer over fields that are already public. Renaming keeps the wiring identical and makes every use site read correctly on its own.

Every reference inside this class has to move together. That means the two declarations, the two assignments, the AdServiceFactory.create argument, the constructor argument list near line 337, the ViewEventContext construction, and the loadEmitter() return. Argument order must not shift in any of those calls, because they are positional and the swap would compile only if the types happened to line up. Both fields are public, so I still need to search the project for any outside code that reads storageProvider or adStateProvider, such as subcomponents, tests or reflection-based helpers. Any such reference would fail to compile or, with reflection, fail quietly at runtime. I also need to check whether anything keeps class members by name, since a rename would break those rules.

Behaviour stays the same. CachedProviders.of still wraps both. The same AdLoadEmitter instance is still shared between the view controller and the loadEmitter() accessor, and the AdSession is still built once and handed to the service factory. The order of initialisation doesn't change, so the session is still created after settingsProvider and before fetchProvider. The emitter is still built after listenerSet is finalised.

A test should pin down that loadEmitter() and the emitter inside the ViewEventContext from createViewController are the same instance, because that sharing is what the cached provider guarantees. It should also check that repeated calls to loadEmitter() return the same object. If there is an existing test for the service wiring, it should keep passing unchanged apart from any direct field references it makes, which would need the new names.